The padding helpers in `PaddingModifier`, `PaddingModifiers` and `Paddings` are hard to maintain. Many differently named entry points each repeat the same inline rule for sides left at their default, where a mask bit turns that side into 0 dp. Each file also imports a long list of size, drawing, graphics and click APIs it never uses. A fix to the default-side rule would have to be copied into dozens of places, and the copies could drift apart.

Every existing public name and overload must keep working for current callers, with exactly the same results. There should be one place that defines the behaviour.

Today `PaddingModifier` exposes a large set of `@JvmStatic` functions: `paddingEach`, `paddingEdges`, `paddingOf`, `sides`, `symmetric`, `symmetricPadding`, `create`, `layoutPadding` and many more. Each one writes out the same expression. For every argument, if the matching mask bit is set, it uses `Dp(0f)`, otherwise `Dp(value)`. The bits are 1, 2, 4 and 8 for start, top, end and bottom, or 1 and 2 for horizontal and vertical. The PaddingValues builders do the same, and the single-argument horizontal form always passes `Dp(0f)` for vertical. `height` is the odd one: it calls `heightIn` directly, and there the mask means `Dp.Unspecified` rather than zero. The file also imports clickable, background, clip, paint, Brush, Color, ContentScale, Role, `roundToInt` and most of the size modifiers, and none of them are used here.

The need is duplication, not a behaviour bug. The same masking logic exists in roughly twenty-five copies in this object alone, and `PaddingModifiers` and `Paddings` repeat it again under their own names. I can't rename or drop the aliases, because callers, probably including Java callers given `@JvmStatic`, use those exact names and overloads. So the signatures stay and only the bodies change.

My plan is to add one private helper in `PaddingModifier` that maps a value, the mask and a bit to a `Dp`. Only the canonical overloads will use it: `padding` with horizontal, vertical and mask, `padding` with four sides and mask, and the two `paddingValues` builders. Every alias then forwards to the canonical `padding` or `paddingValues` overload with the same shape. `PaddingModifiers` and `Paddings` forward to `PaddingModifier` instead of calling Compose themselves, so their own unused imports can go as well. I considered making the helper public or moving it into a shared utility. Keeping it private is simpler, and the other objects only need the public canonical calls. For `height`, I'll forward to `SizeModifier.heightIn` with the same mask, so height logic lives with the size helpers. I still need to check that it treats bits 1 and 2 as min and max and maps them to `Dp.Unspecified`, not zero. Otherwise a default max would silently become 0 dp and collapse the element.

Overload resolution needs care. Inside the object, a call like `padding(m, values)` has no explicit receiver, so it binds to the member overload and not the Compose extension. The canonical bodies themselves must keep calling `m.padding(...)` on the Modifier, or they would recurse. The aliases without a mask, `paddingSymmetric(m, h, v)` and `symmetric`, must go to the unmasked two-argument `padding` so nothing gets zeroed by accident. `create(horizontal, mask)`, `horizontalPaddingValues` and `symmetricPaddingValues` must still yield zero vertical padding.

Other changes follow from this. The sibling `Sizes` object is moving to forward into `SizeModifier` in the same way, and `SizeModifier` needs a `heightIn(Modifier, Float, Float, Int)` that matches what `height` did. After trimming, this file only needs `PaddingValues`, `padding`, `Modifier` and `Dp`. I should confirm the image-with-slot code further down the object doesn't depend on any import I remove. I'll also update the KDoc to record the mask convention and note which names are plain aliases.

Tests should check that each alias gives the same result as its canonical overload for a spread of masks. That includes 0, a single bit, and all bits set, and for the horizontal form, bit 2 on its own. For the PaddingValues builders, they should compare the start, top, end and bottom values directly. `height` should be tested with only min masked and with only max masked, to confirm those ends are unspecified and not zero. One test through `PaddingModifiers.of` and `Paddings.padding` would confirm the delegation gives identical values.